The local store's list lookups appear to leave database cursors open, which leaks resources across an app session. Every lookup, including the conductor and reservation lists, should close its cursor whether or not it finds rows. An empty conductor or reservation table should give back null, and populated tables should return their records. The store's tests should fail when any test leaves a cursor open.

The store test class so far checks single-record reads and the viaje list after inserting and then overwriting rows. Nothing checks that the cursors behind these queries get closed. It also never calls GetConductores or GetReservas, so their results on an empty table and on a filled one are unchecked. A lookup that returns early on an empty result, or returns a list without closing its cursor, would pass today. The store code probably needs each query wrapped so the cursor closes on every path. I still need to look at each Get method in the store to find which ones skip the close.

I'd rather not add a separate test per method. Instead I'll add an @After hook that asserts ShadowCloseGuard.getErrors() is empty, since Robolectric records a CloseGuard error when a cursor is collected while still open. That way every test in StoreTest enforces the rule, and new lookups are covered automatically. The updatesInsertThenOverwrite test should then call GetConductores and GetReservas before inserting, expecting null, and again after the overwrites, expecting exactly one entry each. This covers both the empty branch and the non-empty branch of each lookup. It also confirms that an overwrite updates the existing row instead of adding a second one.